Tapping a user link in the comment video list goes wrong when the link has no "id=" in it. Instead of the link doing nothing, the app takes an arbitrary substring as the user id and opens the contribution page for that bogus id. A link without an id should simply be ignored.

In the link span's onClick, the id comes from mUrl.substring(mUrl.indexOf("id=") + 3). When "id=" is missing, indexOf returns -1, so the offset is 2. The code then keeps everything after the first two characters of the URL and treats it as an id. That value goes on to the mi_id comparison and the MyContributeActivity intent. The existing comment even admits this. If the URL is shorter than two characters, substring would probably throw.

I will store the index and return early when it is negative, so no intent is built. An empty string or a default id would not work as a fallback, because either one would still open the page. The same pattern sits in the equivalent spans in TableScoreAdapter and VerifyJokeFragment, so I will fix those too. A test should check that a URL with no "id=" starts no activity, and that "…id=123" still gives "123".